PlatformCreator triggers compiler warnings in both of its platform-instance factory methods. It uses the raw Class type, and it passes a bare null as the varargs parameter-type argument to getMethod. The goal is to make these reflection calls compile cleanly, with no change to how "share" is found and invoked.

Both the CreatePlatformInstance and the CreateOwnPlatformInstance loops load a class by name with Class.forName into a raw Class variable. They then call c.getMethod("share", null). Because getMethod takes a varargs Class<?>... parameter, javac warns that the bare null is an inexact argument type. At runtime a null array there is treated like an empty one, so the lookup already resolves the no-argument share method. The only problem is the noise, plus a raw-type warning on the Class declaration.

My fix is to declare c as Class<?> and call getMethod("share") with no extra argument. A cast such as (Class<?>[]) null would also silence the warning, but it is uglier and says the same thing. The invoke(null) call, the null checks, and the isInstance tests against AndroidPlatform and AndroidOwn stay as they are. A test should confirm that a platform class with a static no-arg share() is still created for both paths.